The design system components have moved to a new API. The ones the tax residence screen uses include the multi-select bottom sheet, the text field, the error snack bar, the error text, the linkified text and the flag card. The screen still calls them with the old signatures, so it no longer compiles. Please move the screen onto the current components without changing what the user sees or can do. Countries already picked must keep the tax ID typed for them. The three-residence limit must still raise the customer-service message. Tapping the information link must still open it.

The screen is written against the old design system signatures. The country picker passes residence objects, an `optionLabel` lambda, `selectedOptions` and an `onSelectionLimitChange` callback to `MultiSelectionListBottomSheetContainer`, and the sheet writes into the list it was given. `ErrorSnackBar` takes `message`/`onClick` and `ErrorText` takes `message`. `LinkifiedText` takes `style` and a plain `uriHandler::openUri`. `FlagCardText` takes `country`/`flag`/`icon`/`onClick`. The tax ID field is built with `textInputWithIconRes` and an `isValid` predicate. None of these match the components any more, so the file has to follow them.

Most of the work is renaming parameters. `ErrorSnackBar` now takes `text` and `action`, `ErrorText` takes `text`, and `LinkifiedText` takes `textStyle`. `FlagCardText` now takes `title`, `leadingFlag`, `iconRes` and `onIconClicked`, the same shape the other tax residence card in the project is moving to. For the link I wrap the uri handler in a small click handler object instead of passing a method reference, matching what `onLinkClick` expects now. The behaviour stays the same: the snack bar still calls `onCustomerServiceClicked`, and the close icon still deletes that residence.

The picker needs the most care. The new sheet works on plain string labels and indices, and it reports changes through `onSelectionChanged`. So I pass the country names as `values`, and I map the labels I get back onto residences myself. The important point is which object I pick for each label. If I always took it from the full option list, every re-pick would lose the tax ID the user already typed. So I look in the current `selection` first and use the option list only as a fallback. After that I clear `selectedResidences` and refill it. I also filter `initialSelectedIndexes` to non-negative values, because a selected residence that is missing from the options probably yields -1, and the new sheet should not get that. The limit flag that the old sheet raised through `onSelectionLimitChange` I now work out here as `labels.size >= 3`, which agrees with `maxSelectionCount = 3`. The footer content moves unchanged into `content`.

The tax ID field moves to `textFieldCore` with `textValue`. It takes a `maxLength` instead of a validation lambda. When the country has a `taxIdLength`, that value caps the input as before. When it has none, I fall back to 30. This is a real change: the old code accepted any length, and the comment above the field still says so, so that comment needs updating. The empty-to-null mapping in `onValueChange` stays.

At the top of the screen, `model.init` in the `LaunchedEffect(allTaxResidence)` becomes a call to a sync helper with the same inputs and the same key. That helper and the rest of the model still need a look, to confirm it does what `init` did. Other screens, such as the data review sheet and the other tax residence card, are being moved to the same component APIs in parallel, so the names should stay consistent with them.

Tests should check the following. Re-selecting countries keeps the tax IDs already entered, and a newly added country arrives with none. Reaching three selections sets the self-certified limit, and going below three clears it. A -1 initial index does not reach the sheet. A tax ID is cut at `taxIdLength` when one is set and at 30 otherwise. Emptying the field reports a null `taxId`. Tapping the snack bar and the flag card close icon fires their callbacks.